The list-item contract uses names that no longer match what the list renderers actually show, so implementers return their text from the wrong slots. ImageHolder2 needs to follow the revised contract and carry field names that reflect its real data, so its name and detail text render in the right places.

Today ImageHolder2 exposes getAltImage, getTitle, getSubtitle and getHint. getSubtitle returns the subtitle field and getHint returns null. Its image key lives in url, which getImage and the other image path pass to loadImage, and a visible flag is read by FarmItem. The Item interface is being renamed across its implementers. Overlay, name and description replace alt image, title and subtitle, and the tooltip slot is what TextListItem now reads for wrapped text. So I have to move ImageHolder2 onto that shape rather than add forwarding aliases the way ProviderEntry does, because this class is simple and owned here.

I rename the fields to name, note, detail and friend. getName returns name, the new getDescription returns detail, and getSubtitle becomes null, because the second-line text now belongs in the description slot. getOverlay stays null. FarmItem must switch to .name and .friend (its hasBadge). loadImage must get note, which keeps the same value that url held. A test should pin down a few things. getName and getDescription return the stored values, and getSubtitle is null. An unloaded holder returns the placeholder icon after one load call with note.